When two city-area requests overlap in the home screen's area picker, the first response is cached under the parent code of the later request. Offline or cached loads can then show the wrong child areas. Each response should be cached under the parent code that was actually requested.

Right now HomeCityAreaController sends every location request with the fixed tag "city_area". It stores the parent code in the static mParentCode after sending. When a success arrives, it caches the body under "city_area_" + mParentCode. Because mParentCode is static and overwritten by each new request, a slow earlier response gets stored under the newer code. The cache entry for that key then holds data for a different parent.

The request tag seems to come back with the response through callbackMessage.getStatusTag(). So I'll make the tag itself "city_area_" + parentCode and use that tag as the cache key. That ties the key to its own request, and I don't need a pending-code map or a per-instance field. The same fix goes into the CityAreaController variants.

Anything that filters on the exact tag "city_area" still needs a look. mParentCode stays but no longer drives the key.

A test should fire two overlapping requests and check that each body is stored under its own code. It should also check that only successful responses are cached.